On the SMS code check screen, the confirm button's enabled state lags one keystroke behind the input. Typing the first digit leaves it unclickable, and deleting the last digit leaves it clickable. It should track the code field's current contents exactly.

Right now CheckSmsCodeWatcher does all its work in beforeTextChanged. It reads fragment.codeEt.getText(), switches sureBtn's background and clickable state depending on whether the code is empty, and puts the saved padding back. Inside beforeTextChanged the field still holds the text from before the edit, so every decision is based on the previous value. That is the cause of the one-step lag. The cleanest fix is to move the same body into afterTextChanged, where the text is already final, and leave beforeTextChanged and onTextChanged empty. onTextChanged would also see the new text, but afterTextChanged is the usual place for UI updates that react to the text.

I keep reading the text from codeEt instead of using the Editable argument, which keeps the logic unchanged. I also keep saving the padding before setBackgroundResource, since that call replaces it. A test should cover the two boundary cases: typing the first character makes the button clickable right away, and clearing the field makes it unclickable right away.